The affair request classes still use their own parser package and report every outcome through generic onMessage/onSuccess callbacks. They should move to the shared affair parsers in the common business module and to callback methods named for each request. That lets one listener serve several requests and keeps the parsing in a single place.

FlowInfoConn now takes FlowInfoParser and ResultParser from the affairs module's own parser package. It reports failures, null replies and non-flowinfo replies through onMessage, and it passes the parsed flow list to onSuccess. The sibling requests use the same onMessage/onSuccess pair, so a screen that implements several callback interfaces cannot tell which request a message came from. The shared module's parsers live under com.belsario.business.mh.affair.parser. There, StepListParser plays the role FlowInfoParser plays now, and ResultParser takes over for the local one.

I switch the imports and call onFlowError for the error and coded-result paths and onFlowList for a reply that contains "<flowinfo>". Renaming the methods per interface is better than keeping onMessage, because a class implementing several callbacks would otherwise get name clashes. Branch logic stays the same. Parse exceptions still go only to ErrorHandler, so the callback is never told about them, and I leave that as it is. FlowInfoCallback and every class that implements it need the new method names. I should also check that StepListParser returns the type that onFlowList expects. A test should pin down that a flowinfo reply reaches onFlowList, and that both an error reply and a coded-result reply reach onFlowError with the right message.